The transient update handlers and related call sites still use the old logging and user-lookup calls, `TPLog.e` and `UsersDao.getUser`. Move the typing handler and its sibling callers to the current `TPLog.fail` and `getByRid` names, so the codebase uses one consistent API and keeps building.

Today the typing handler resolves the peer with `getPeerByRid`. When the peer is not a `SinglePeer`, including when it is null, it logs through `TPLog.e` and returns. Otherwise it fetches the user with `getUsersDao().getUser(orgRid, userId)` before checking the action and time. The offer handler, the drop handler, `TPNewMessageReceiver`, `PeerServiceImpl` and `NavigationInteractorImpl` follow the same pattern. The logging and lookup names need to become `TPLog.fail` and `getByRid` everywhere, and the Rx chains with single-letter method names become `observeOn`, `subscribeOn`, `subscribe`, `just`, `empty`, `interval` and `map`.

The work is a rename, so the behaviour should not change. In this handler the tag, the message format and the early return stay as they are. The lookup arguments stay the same, and it probably returns null for an unknown user just as before. I also need to switch `findUser` in the navigation interactor from `getUserDao` to `getUsersDao`. The project should then have no remaining `getUser(` or `TPLog.e(` callers, which I still need to check. A test should pin down that a non-single or null peer skips the handler without a user lookup, and that the lookup goes through `getByRid` with `orgRid` and `userId`.